In AWM, trying to create an analytic workspace whose name is already taken in the schema shows an error dialog that can repeat the server's message, because the same text is passed both as the dialog's message and as the exception's detail. The user should see the server's text, for example "Analytic workspace SCOTT.SALESAW already exists.", exactly once. The main-window test should also check this refusal end to end, and should check the column headers of the schema's workspace list (Name, Version, Cube Type) as well as its first row.

The frame-window test currently logs on, selects the SCOTT schema and reads only the first row of the table in the schema's `ModelerListPanel`, expecting "SALESAW 11.1". Nothing checks the headers, and nothing checks what happens when a user tries to create a workspace that already exists. The server rejects that request, and its message goes through the shared error reporting in `MiscUtils`. That code writes the caller's message and then, on a new line, the exception's detail: the globalised SQL message or the localized message, falling back to `toString()`. When a caller passes the exception's own text as the message, the dialog probably shows the same sentence twice.

I will fix this where the text is assembled and not in the workspace create dialog. Every caller that reports an error with its own text goes through that spot, so a check there covers all of them. It also keeps the caller free to pass whatever message it already has. I will work out the detail first, falling back to `e.toString()` when it is null. I will append it only if the text built so far does not already contain it, and the newline is added only when something is appended. A null message still gives just the detail. A message that contains the detail as a substring also suppresses it, and I accept that, since the user would still see the server's words.

The test drives the real UI. On the event thread it expands Databases, the database, the connection, SCOTT and the "Analytic Workspaces" folder. It then calls `doCreateAction` with "create" plus `WorkspaceDO`'s class name. It waits for a showing `CreateDialogHost` window, types SALESAW into the first `JTextField` and clicks the button labelled "Create". It then waits for a showing window that contains a `JOptionPane`. The message is probably held in a `JTextArea` there, so the test reads the first one's text and disposes that window. The assertion is the exact string "Analytic workspace SCOTT.SALESAW already exists." with no second line, which is what proves the text appears once. Finally the create dialog is disposed on the event thread so no window is left for later tests.

For the list, I will extend the returned string with the names of columns 0, 1 and 2. The assertion becomes "SALESAW 11.1 Name, Version, Cube Type", which pins the headers alongside the row.

Related model changes are moving at the same time, such as level hierarchies being mapped per level and hierarchy level maps reporting the attributes they map. They have their own tests in the dimension viewer test. This test only needs the new imports for `JOptionPane`, `JTextArea`, `WorkspaceDO` and `CreateDialogHost`, and a sentence in the class comment describing the refused duplicate.